The iterative depth-first numbering in SimpleHeapGraphImpl keeps its two work stacks (successor arrays and per-level cursors) in HPPC stack types that the code refers to by opaque names: the class names and the push, size and backing-array members are all unreadable identifiers. That makes a subtle traversal hard to review and ties it to names that do not match the library's documented stack API. Please switch this traversal to the library's standard object and int stack classes under their public names. Traversal order, numbering and memory behaviour must stay exactly as they are.

The block walks the object graph from rootSeqs without recursion. One stack holds successor arrays taken from graphSuccessors, and a parallel int stack holds the next index into each array. On every step I read the depth from the object stack's element count and look at the top array and top cursor. If the cursor has run past the end, I drop both tops and null the array slot so it can be collected. Otherwise I replace the top cursor with index + 1 and, if countArr shows the successor as unvisited, record it in idToDfs, mark it, and push its successors with a fresh cursor of 0. Every step goes through uul44z_2 and uuw9fa_2 and their members uut5dp, uufgaw and uusk0d, and none of those names says what it does.

HPPC's ObjectStack and IntStack expose push, a public buffer array and a public elementsCount field. The loop already uses exactly those operations. It peeks at the top by indexing the buffer, pops by decrementing the count, and replaces the top by decrementing and then pushing. I only need to rename the types and members and keep the logic as it is. I considered rewriting the loop around pop/peek helpers or a Kotlin ArrayDeque. That would change an allocation-sensitive hot path and risk losing the explicit nulling of the finished slot, so I am leaving the control flow alone.

A few details need care. ObjectStack's buffer is an Object array, so the cast of the top slot to IntArray stays. Writing null into buffer[depth - 1] after lowering elementsCount must still happen. The cursor is still lowered by one before pushing index + 1, so the next sibling resumes correctly. The other imports (uuhiwl_2, uuk826_2, uut5dp, uuymcj_2) and the idToDfs map calls are unrelated to these stacks, so they stay. I should still check that the HPPC version on the classpath has buffer and elementsCount as public fields under these names.

A test should run the numbering on a small graph with a node shared between two parents, a cycle, and an empty root set. It should check that each node gets exactly one DFS number in the expected preorder and that the loop ends when the roots are empty. A long linear chain should also finish without overflowing the call stack, which is the reason the walk is iterative.